The field definitions in our business objects give each column's SQL type as a bare number: 12, 4, 1 and 8. A reader has to remember which JDBC type each number stands for. A wrong digit compiles without complaint and only shows up when the data layer reads or writes the column. The format object, along with the other business objects, should state these types in a form that can be read at a glance and checked by the compiler. The stored column types must not change, and the generated SQL and field behaviour should be exactly what they are today.

Right now every setField call in BmoFormat passes the SQL type as an integer literal. code, name, description, link and publishValidateClass use 12. hasconsecutive, multipleprint, sequence and programId use 4. Those values are the JDBC codes for VARCHAR and INTEGER, so nothing is broken at runtime. The trouble is that the fifth argument sits between the length and the nullable flag, and it looks just like them. A reader can easily mistake it for a width or a flag, and a typo such as 14 instead of 4 would compile and slip through.

The fix I want is to use the java.sql.Types constants in place of the literals. They are compile-time constants with the same integer values, so each call site produces the same value and setField does not need to change. I could add project-specific constants or an enum to BmField, but that would change the setField signature and touch the data layer. java.sql.Types is already the standard vocabulary for these codes, and the other business objects are getting the same treatment: BmoProgram uses CHAR for its one-character type field, and BmoFile uses DOUBLE for size. I will write the fully qualified name at each call. That avoids adding an import to every file and makes it obvious where the constant comes from.

I have to map each literal exactly: 12 becomes VARCHAR and 4 becomes INTEGER. The boolean flags hasconsecutive and multipleprint stay INTEGER, because the column type is unchanged even though the field type is BOOLEAN. sequence and programId are assigned in the constructor rather than at their declarations. I change them there and keep their position after the field initializers, since the comment there says they are always created after publishValidateClass and the other declared fields. Any remaining literal type codes in other business objects probably need the same sweep, and a search for the setField pattern with a numeric fifth argument should find them.

There is no behavioural change to test directly. A useful check is a test that builds BmoFormat and checks each field's stored SQL type against the expected java.sql.Types value. Comparing the generated SQL or field metadata from before and after, for a few objects, would confirm that nothing shifted.